Clean up confusing local names in the playlist manager service. The static setter for the current playlist names its parameter sCurrentPlaylist, the same as the static field it assigns. That shadows the field and reads like a mistake. In the intent handler that expands a playlist from string-array resources, the four resource ids are held in terse locals (fv, tv, dv, tt), so it's hard to see which array feeds which value. Rename these so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Right now setCurrentPlaylist takes a parameter called sCurrentPlaylist and assigns it to Audio410732_PlaylistManager.sCurrentPlaylist. The class qualifier keeps it correct, but the parameter shadows the static field, and the s prefix suggests a static where there is none. Renaming the parameter to playlist removes the shadowing and matches how savePlaylist names its argument. The qualified assignment can stay as it is.

In the intent branch, four ints come from getIntExtra with a default of 0, keyed by EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. They are later passed to resources.getStringArray inside the mExpander block. The names fv, tv, dv and tt say nothing, and tt breaks the pattern of the other three. I'll name each after its extra: filesResId, titlesResId, descriptionsResId and trackTypesResId. Then it's easy to check that each getStringArray call uses the right id, and a swapped argument would stand out. The existing comment already says a missing extra gives id 0 and getStringArray throws Resources.NotFoundException. I'm leaving that behaviour alone, because this is only a naming change.

All of this is local: one method parameter and four locals in a single block. No callers or other files change. The setter is package-private and callers pass it positionally, so the parameter name doesn't matter to them. I just have to make sure every use of the old locals in that block is renamed, which the compiler will enforce. A test would only need to confirm the behaviour is unchanged. The setter should store the given playlist. Expanding with four valid resource ids should fill the expander from the matching arrays, with titles from the titles array and types from the track-types array, and not mixed up.